The Dagger factories for the companion-object provides in NotificationsPermissionModule still treat NotificationsPermissionModule.Companion as an instance that has to be passed in and stored. The provider methods in that companion are meant to be called statically. The factories should not need a module reference at all, so that the generated wiring is simpler and matches how the other companion modules, such as DataModule's, are handled.

Right now NotificationsPermissionModule_Companion_ProvideNotificationPermissionRequestFactory has a `module` field of type NotificationsPermissionModule.Companion. Its constructor and its `create` both take that companion along with the fragment provider. The static `provideNotificationPermissionRequest` helper takes the companion as an `instance` parameter and calls the method through it. Every caller has to supply a Companion object even though nothing about it varies. The root cause is that the companion's provider is probably not exposed as a JVM static, so Dagger has to model the companion as a module instance.

Once the companion methods are reachable statically, the factory can drop the field and the extra parameter entirely. `get()` then passes only `fragmentProvider.get()`. The static helper calls NotificationsPermissionModule.Companion.provideNotificationPermissionRequest(fragment) directly, still wrapped in Preconditions.checkNotNullFromProvides. The sibling factory for provideOnboardingActionListeners changes the same way, as does DataModule_Companion_ProvidePhotoUploadApiFactory. Instance-based modules like ChallengePrizeModule and RateClubVisitThanksModuleV2 keep a module reference, because they are ordinary class modules rather than companions.

Every call site of `create` and of the static helper changes arity. That includes the generated components and any hand-written code or tests that construct these factories, and all of them need a look. The Kotlin module side need not make these methods static, because the call to Companion.provideNotificationPermissionRequest goes through the static Companion field and compiles either way. A test should verify that the component still resolves PermissionRequest and OnboardingPhaseProgressListener from a fragment. It should also keep the null check in place, failing when the provider returns null.